The ad-loading path in SearchNumberFragment checks a client feature flag through an opaque chain of short fields on an unclear holder class, p_2.d.c.a(up.G7). This is hard to read and maintain. The flag lookup should go through the clearly named client settings holder, with unchanged behavior.

Right now, loading an ad first checks that we are on the main thread and calls up.c(this). It then tests two boolean conditions. If both fr_2.i.e() and the flag read via p_2.d.c.a(up.G7) are true, the load is handed to q80.b as a k3.b_2 task. Otherwise it goes straight through g60. The second condition reaches the flag store through fields named d and c, which tell a reader nothing. That is the reason for the cleanup. I will point the lookup at ClientSettings.instance.flags.getValue(up.G7) and swap the p_2 import for adsclient.ClientSettings.

The branch logic, the fr_2 check and both load paths stay as they are. I still need to confirm that ClientSettings.instance.flags resolves to the same store p_2.d.c did, and that getValue returns the same boxed Boolean, so the cast keeps working. Other callers of p_2 may need the same treatment later. A test should set up.G7 both ways with fr_2.i true, and check that the executor path runs only when the flag is true.